Tapping a face in the space gallery opens the photo screen, but that screen only reads "resId" and "realname" extras. The gallery sends a photo object instead, so the screen gets no name and fails. Faces opened from the gallery should show and download like any other.

Right now SpacePhotoActivity reads "resId", falling back to 1, and "realname" from its intent. It passes realname straight to Log.e and uses it to build every asset path. The gallery's click handler only puts a SpacePhoto under "SpacePhotoActivity.SPACE_PHOTO". So "realname" comes back null and the screen breaks at that logging call. The resId fallback of 1 also reaches Glide, which expects a real drawable id.

The smallest fix is to read the parcelable under EXTRA_SPACE_PHOTO just before "resId" is read. When it is present, I copy its resId and name back onto the intent as "resId" and "realname". Everything after that stays on the one path that other callers already use, and I don't have to thread a second source through the download code. SpacePhoto needs to be Parcelable, with getResId and getName. An intent that carries neither extra still fails as before, and the comments should say so. Tests should open the screen both with plain extras and with a SpacePhoto, and check that the same files get copied.